The main screen's presenter contract is hard to read. Its interface is named as if it only hosts the archive dialog, even though it is the main presenter. Its view-binding method, updateItem(item, animated), looks like a list-item refresh and takes a flag that actually means the activity is being recreated. The names should say what the contract and the call really do.

At present MainPresenter implements ArchiveDialogHost. That interface extends IDialogArchiveActionPresenter but also declares refresh, showFragment, handleDeepLink, the lifecycle hooks and updateItem. So it is the whole main-screen presenter contract, not an archive-dialog helper. MainActivity calls presenter.updateItem(this, savedInstanceState != null) from its setup. The implementation stores the view, checks userManager.isLoggedIn() and subscribes to the bus, and its doc says onDestroy reverses both. The interface names the parameters item and animated, while the implementation calls them view and x. None of these names describe what happens: the view is attached, and the boolean reports whether the activity was recreated.

I'll rename the interface to IMainPresenter and the method to attachView(view: MainView, isRecreated: Boolean), keeping the parameter names the same in the interface and the implementation. Behaviour stays the same. The imports in this file and in MainActivity, MainActivity's lateinit presenter type and its call site all have to follow. Any other implementers, mocks or test doubles of the interface probably need the same rename, and I still need to check for them. A test should confirm that attachView stores the view and that passing savedInstanceState != null still works as before.